The font download code and its test refer to the HTTP library through unclear single-letter names such as d.g.a.a.g and a(...). That makes the download flow hard to read and maintain. The wanted outcome is that they use the library's real, readable types and callback names, with progress behaviour unchanged.

FontDownloader stores its response handler in a public field so the progress callback can be reached while a download runs. The handler's type is an unclear d.g.a.a.g, and its overridden callbacks are all named a. Only the argument lists tell progress, success and failure apart. Switching to the library's own AsyncHttpClient, FileAsyncHttpResponseHandler and RequestHandle names gives those callbacks meaningful names: onProgress, onSuccess and onFailure. It also makes the client fields readable as httpClient and httpContext. The success path, which copies the temp file and falls back to the failure callback on IOException, keeps the same logic and only changes the call name.

The test in FontDownloadDialogTest calls the progress callback directly through dlg.downloader.responseHandler. It has to call onProgress now, or it will not compile. Its expected values should stay as they are: the message text such as "1.5 KB / 2.5 MB" and the progress percentage for each byte pair. Those values pin down that the renaming leaves the dialog's formatting and rounding unchanged. Other callers of the old names probably need a look too.